The database migrations still build on our own in-house migration and SQLite wrapper types instead of Room's. The region-columns migration for second_phones, and its sibling migrations, should run as standard Room migrations so the database layer is on one consistent API.

Right now AddRegionColumns extends a Migration from data.migration and takes a SQLiteConnection from data.sqlite. It runs two ALTER TABLE statements through the executeStatement extension. Those statements add a nullable region TEXT column and a nullable regionId INTEGER column to second_phones, one column per statement, since SQLite allows only one per ALTER TABLE. The class has to plug into Room's migration list, so it should extend androidx.room.migration.Migration and take androidx.sqlite.SQLiteConnection. androidx.sqlite.execSQL is the matching extension for that connection.

The SQL text stays exactly as it is, so no schema behaviour changes. I'm only swapping the types and the call. The other connection-based callbacks (profiles, packages/payment) need the same treatment. The SqlDatabase-based migrations move to Room too, including replacing rawQuery with an explicit sqlite_master query. A migration test from startVersion to endVersion should confirm that both columns exist afterward and that existing rows read NULL.